The view interfaces in our BindableViewModel subclasses, FrequenciesFragmentVM among them, redeclare bindData against an unclear androidx.lifecycle type named h1_2. So views can't receive their concrete view model with proper typing. We want each view's binder to be typed to its own view model, consistently across the app.

Right now FrequenciesView extends the non-generic BindableViewModel.Binder2 and overrides bindData(owner: h1_2?), taking a nullable h1_2 imported from androidx.lifecycle. It's unclear what that type is meant to be. Other views do the same thing with differing parameter names and nullability, and some also add a second, untyped-by-interface bindData(vm: X) overload. That leaves two competing entry points. Meanwhile the view models call getView()?.bindData(this), passing themselves.

I plan to make Binder2 generic over the view model and have FrequenciesView extend Binder2<FrequenciesFragmentVM>, dropping its own bindData override so it inherits the typed one. The h1_2 import becomes androidx.lifecycle.ViewModel. I'd rather do this than keep per-interface overrides, because one typed signature removes the duplicate overloads and the nullability mismatch. Every view interface and its implementing fragments or adapters need the same update, and I still need to check that the implementations compile against the typed parameter. A test or build should confirm that bindData(this) resolves to the typed method.